The search result item binding no longer matches its abstract base or the rest of the binding classes. The base now calls the description view `detailsText`, the root container `itemContainer` and the name view `listingLabel`, and it declares `setImageUrl` as the thumbnail setter. The text binding adapter now lives in `app.text`. This implementation still uses the old view names, the old setter and the old import, so the module does not build. It needs to line up with the new names, and its binding behaviour must stay exactly as it is.

Right now the constructor clears tags on `descriptionText`, `rootLayout` and `nameText`. `executeBindings` writes text to `descriptionText` and `nameText` through the adapter that it imports from `adapters`. The thumbnail setter is `setThumbnailUrl`, marked `@Override`. The base now declares the abstract method `setImageUrl`, so that annotation has nothing to override and the abstract method goes unimplemented. The old view fields no longer exist on the base either. Other bindings already import `TextBindingAdapters` from `app.text`, so the old package path is stale too.

I am making this class follow the base rather than renaming the base back. `ConfirmationCodeBindingImpl`, `CategoryViewBindingImpl` and `ListingItemBindingImpl` already use the new adapter package, so the base and its siblings have settled on the new API. The work is renaming: the three view references in the constructor and in the two `setText` calls, the setter name, the import, and the comment that explains the 0x2 flag. I keep the `mThumbnailUrl` field because the base still declares it under that name. The base's `setVariable` still maps `BR.thumbnailUrl` to `setImageUrl`, so the layout variable keeps its name. The parameter name `ThumbnailUrl` is unusual, but it is harmless and I leave it alone.

The dirty-flag logic must not move. The setter ORs in 0x2. Listing text updates run under the 0x5 mask, and the image reloads under 0x6. A null listing still writes whatever `fromHtml` returns for a null string into the details view, and null into the label. Any callers that still call `setThumbnailUrl` directly will break, so I need to check for them. Tests should confirm three things. A call to `setImageUrl` alone leaves the texts alone and reloads only the image. `setVariable` with `BR.thumbnailUrl` reaches `setImageUrl`. A change to the listing updates `detailsText` and `listingLabel` without reloading the image.